BitmapLayer's transform code has pointless local aliases: a local that only copies a field into itself, then gets used once. They make short methods harder to read and hint at side effects that don't exist. The code should read directly from the fields, with behavior unchanged.

In BitmapLayer, the method that rebuilds the transform from scale, rotation and translation ends by putting this.matrix in a local named mixMatrix and calling set(this.transform) on it. The rotate-at-center code likewise puts this.transform in a local named matrix, only to call postRotate with the mapped center point. Each alias is used exactly once and is never reassigned. So calling the same method on the field directly does exactly the same thing. The order of operations, the center point computed from the bitmap's width and height, and the rotation += degrees bookkeeping all stay the same.

I'm doing the same cleanup in BitmapRenderer's drawContent and fitToSize, so the cleanup pattern is consistent across the renderers. One thing to watch in fitToSize: it also takes viewWidth as a parameter, and that shadows the field. Because of that, I only drop the aliases whose meaning is unambiguous. This is purely a readability change. A test would only need to check that the matrix after a rotate, and after a full transform rebuild, matches the values from before.